Several API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 9, 8, 21, 19 and 23. These appear in the app-settings intent, the transparent status bar setup and the locale handling. A reader has to remember, or trust a nearby comment, which Android release each number means, and lint flags such literals. The checks should read in terms of named Android versions, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In MainActivity, the code that opens the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action. It branches on <= 8 to fall back to the InstalledAppDetails component. setStatusBarFullTransparent checks >= 21 for the Lollipop window flags and status bar colour, and >= 19 for the KitKat translucent-status flag. The only hint at what 21 and 19 mean is an inline Chinese comment. The locale code in LinkApplication and BaseActivity tests > 23 before using LocaleList. Nothing is broken, but the bare numbers are magic values.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21, KITKAT for 19 and M for 23. The comparison operators stay exactly as they are. In particular, the strict > M in the locale code stays strict, even though a >= might look more natural, because changing it would change which devices get LocaleList. Swapping in constants leaves the compiled checks identical, since the constants are compile-time ints with those values. That makes this the least risky way to get readability. Adding a helper method would just spread the condition out further.

The existing trailing comments still describe the levels correctly, so I can leave them. It's worth grepping the project for other SDK_INT literals so the cleanup is consistent. No new test is really needed because behaviour doesn't change. If anything, a check should confirm that the settings intent and status bar path still pick the same branch on a Lollipop-or-newer device.